The ten-times reading feature stores progress for each round and phase as bare integers: -1 for not started, 0 for in progress, 1 for finished. These numbers are written and compared in the list adapters, the playback fragment, the settings screen and the reset code in the main activity. A maintainer wants these states named in one shared place, so every reader and writer agrees on them and a wrong literal is easy to spot.

Right now TenTimesListAdapter reads a round's status and branches on -1, 0 and 1. Those pick the plain, in-progress and complete icon sets, and any other value changes no icon. The same three numbers carry the meaning of both "TEN_TIME_NUM_STATUS" and "TEN_TIME_DAY_STATUS" across several classes. Play10TimesFragment moves a round from -1 to 0 when playback begins, marks a phase 1 when it finishes, and checks whether all 36 phases equal 1. TenTimesSettingsActivity and MainActivity write 1, 0 or -1 when they seed or reset progress. Nothing ties these literals together, so a typo or a drift in one place would quietly break the icons or the year-complete check.

I'll keep the stored values exactly as they are and name them as constants under C.pref. Round status gets UNSTART, ING and FINISH, and phase status gets its own set of three. Existing saved preferences must still read correctly, so the constants have to equal -1, 0 and 1. In this adapter I add the import for C and replace the three comparisons. The fragment, the settings activity, MainActivity and PlayList10TimesAdapter switch to the matching constants at the same time. A test should confirm that each constant equals its old literal, and that an unknown status still leaves the icons as they are.